The image method in VTParser is called getImageProperties, yet it returns nothing and actually adds the picture to the layout. The name misleads readers and callers. It should be renamed so it says it inserts an image, matching insert(). Behaviour stays the same.

VTParser's subclass cuts tagged text at code, note and image tags. It passes text pieces to insert() and image tags to getImageProperties(). That method matches IMAGE_TAG, builds a LinearLayout row and adds the picture at a percentage of the text's width. So it is really an insert step, but the name suggests a getter. I'll rename it to insertImage so it pairs with insert(), and update the class comment that names it. The body and signature stay as they are, so behaviour doesn't change.

It is a protected method, so every caller and any override has to move with it. VTTextParser calls it in two places, the isImage branch and the findImage loop, and both need the new name. I still need to search the project for other subclasses or overrides, because a leftover override under the old name would compile but never be called. This is part of a wider cleanup of misleading names (mount to month, tp to points, parentId to postId), all pure renames. Compiling catches missed callers.